The SQL driver tests read rows through a test-only collector defined inside the MariaDB test. What they check is driver output, not what the program actually sees. When a table definition reads rows, each row should become that table's current record. The tests should check the values of its columns.

Today the SQLite JDBC test builds a MariaDbAccessTest.Sink, passes it to readRecords, and reads the 4096-character WDChaine out of sink.records. That ties this test to a helper nested in another test class. It also skips the path real code uses. The table definition is going to act as the RecordSink itself: addRecord makes the row the current record and sets it as found, and setBlockSize keeps nothing. So the Sink class in MariaDbAccessTest goes away, and every test that uses it, including the SQLite, PostgreSQL and MariaDB ones, has to switch to passing the table as its own sink.

For this test I keep a reference to the "data" ColumnDef and call readRecords(t, t). I then assert that data.getValeur() is a WDChaine of length 4096. This checks that a large text value comes through the column accessor without being cut short, not merely that the driver put it in an array. The count of 1 and the convertValue check stay as they are.